The medical card no longer builds against the reworked shared card and branding code. It still sets its title and content view, colours the emergency-contact phone with the accent colour, and adds chips to its holders in the old style, and those calls no longer match. The card should compile again and look and behave exactly as before, like the other card widgets that are being updated alongside it.

Today `MedicalCard.onContentShown` assigns `title` and `contentView` as properties on `BaseCardView`. `setEmergencyContactPhone` reads `accentColor.color`. The two error methods call a base-class `addChip(holder, text)` for `injuries_holder` and `chronic_disease_holder`. The shared code has probably changed underneath: title and content view are now set through explicit setter calls, the accent colour exposes its int under a new accessor, and adding a chip is done on the holder itself. `HabitPlanOverviewWidget` is being moved to `setTitle`/`setContentView` in the same way, and the new max-heart-rate dialog already uses the new accent accessor. Following those call forms keeps the cards consistent. Keeping a local shim to preserve the old calls would leave this card out of step with the rest.

Order matters in `onContentShown`. The layout is inflated with no parent, and the synthetic view lookups only resolve once the content view is set, so `setContentView(view)` must stay before any of the listener wiring. Behaviour should not change. The real phone number still gets the accent colour and the underline, and the divider drawable is still set before the chip is added to `injuries_holder`. Any other card still using the old forms will need the same update. A test should check that the title shows, that the error texts end up as chips in the right holders, and that the phone text gets the accent colour.